The authentication and template-compression code in BioMatcherHandler has some confusing spots. When compressing a face template, the type check is made on finalTemplate but a different variable, face_template, is cast and compressed. If the two ever differ, the wrong template gets compressed, or a cast fails even though the check passed. The scoring code also carries a needless cast of the top candidate, and the authentication event uses a misleading local name. I want compression to act on the template that was checked, and the code to read clearly.

In the compression path, the code checks `finalTemplate is FaceTemplate` and then ignores that check. It casts `face_template` to FaceTemplate and passes that to `converter.compress`, storing the output in `finalTemplate`. The check guards one value and the work happens on another. How `face_template` relates to `finalTemplate` at that point is unclear and still needs a look. Wherever they can diverge, the result is either a ClassCastException on a template the check never examined, or a compressed copy of the wrong template. I will compress `finalTemplate` itself and rely on the smart cast from the `is` check. That only compiles if `finalTemplate` is a local var that no lambda modifies. If the compiler rejects the smart cast, I will bind the checked value to a val first and never fall back to casting `face_template`. The else branch keeps throwing IllegalArgumentException for non-face templates.

Two smaller cleanups sit in the authentication method. `authResult.candidates[0]` is cast to MatchingCandidate before `.score` is read. The element type should already expose `score`, so I will drop the cast and the MatchingCandidate import that becomes unused. I need to confirm the declared type of `candidates` so this does not silently change what gets read. The local passed into `Authentication(...)` is named `source`, but it holds Result.SUCCESS or Result.FAILURE derived from `returned.status`. That clashes with the face-score comment about template sources, so I will rename it to `result`. The value and the argument order stay the same.

A test should compress a FaceTemplate and check that the output comes from the template that passed the check. It should also confirm that a non-face template still raises IllegalArgumentException with its current message. For authentication, a successful match should still log an event with the top candidate's score and a SUCCESS result.